When the TV channel list fails to load, the loading spinner keeps spinning forever. This happens both when the network request fails and when the server's response cannot be parsed. The user gets no sign that anything went wrong. Instead, the spinner should go away and a short "request failed" message should appear, so the screen does not look stuck.

Today the request callback in TVListFragment handles errors only by logging them with LogUtil.e. That happens in onFailure and in the catch block around the Gson parsing in onSuccess. Neither path touches the `loading` view, so the spinner stays visible. The existing comments even say the spinner stays and nothing retries. A response that is not JSON, or one with a null data list, throws inside the try and lands in the catch. So both paths need the same handling. In each one I hide `loading` with View.GONE and show a short Toast of "请求数据失败" using `activity` as the context. I also update the comments so they stop saying the spinner remains.

I'm not adding retry logic, because that is a larger change. A shared helper might be tidier, but the two paths need only two statements each, so I keep them inline. The case where the conclusion is not 1 probably needs a separate look. A test should check that after a simulated onFailure, or after malformed JSON, the spinner is gone and a toast appears.